On the voucher redeem screen, pulling down to refresh or scrolling up to load more leaves the refresh layout's spinner running even after the vouchers have arrived. The list updates, but the indicator never settles, so the screen looks stuck. The same thing happens on the other wallet and profile list screens. Refreshing and loading more should stop their indicator once results come in, including an empty first page. A refresh on this screen should reload the unused customer vouchers from the first page.

The activity observes its view model through accessor calls: `loading()`, `vouchers()`, `moreVouchers()`, `hasMore()`, `redeemedIds()` and `errorMsg()`. The refresh and load-more listeners call `refresh()` and `loadMore()`. The observers hide the shimmer, toggle the empty view, append pages and switch load-more on or off. None of them tells `refreshLayout` that the work is done, so its animation never ends. The fix belongs in the observers, because they are the only place that knows a result has landed. `finishRefresh()` goes in the `vouchers` observer before the empty check, so both branches stop the spinner. `finishLoadMore()` goes after `addData` in the `moreVouchers` observer.

I'm moving this screen onto `VoucherVM`. It exposes plain LiveData properties, so the accessor calls become property reads. It also takes a status and an optional pattern at refresh time. The refresh listener therefore becomes `refreshVouchers("unused", "customer")`, which resets the page offset, and load-more becomes `loadMoreVouchers()`, which carries the server's `skip` forward. The initial load elsewhere in the activity probably needs the same arguments; I'll check. `redeemedIds` is already an `ArrayList<Int>`, so the cast before launching `VoucherRedeemedActivity` goes away. Other fragments using the older accessors or toast names need updating too, and the same stop-the-indicator calls go in their observers.

A test should pin down several things. A refresh that returns an empty list still ends the refresh state and shows the empty view. A load-more appends to the adapter and ends the load-more state. `hasMore` follows `skip < count`. Redeeming launches the redeemed screen with exactly the submitted ids.